The AppEntry model's field names don't match what they hold. packageName stores the app's display label, label stores the package id, priority is really the section group, lastSeen is the install time, note is the version name, and firstSeen is the APK size in bytes. Every caller across the app-lock screen, the picker, the helper and the adapters has to remember this mapping, and comments keep warning about the swap. The fields should be named for what they contain, and every reader and writer should agree. Lock behaviour, sectioning, search and the details dialog should work exactly as before.

Today AppLockActivity builds each AppEntry in loadApps. It puts loadLabel into packageName and activityInfo.packageName into label. Every package-keyed operation then goes through label: the skip of our own package and the Google search app, the settings and Play Store check, AppLockSettings.getFlag and setFlag, getPackageInfo and getApplicationInfo, the launch intent, the uninstall URI, findAppByPackage, and the start_first_app preference keys. The display paths go through packageName: the lock toast, the details dialog title, and searchApps. priority picks the section bucket: selectedIndex, viewMode or spanCount. lastSeen, note and firstSeen carry install time, version name and APK size into showAppDetails.

Nothing is functionally broken. The problem is the naming. Comments in loadApps, the package-removed receiver, findAppByPackage and searchApps have to explain the swap. Anyone who reads app.packageName and assumes it is a package id will get the display name. That is an easy way to write a lookup that silently never matches. The same swap appears in PickLockFragment, AppListHelper, AppInfoAdapter and AppLockAdapter, so the confusion is project-wide.

I'm renaming the fields on AppEntry. appName holds the display label, packageName holds the package id, group replaces priority, installTime replaces lastSeen, versionName replaces note, and apkSize replaces firstSeen. Then I'll update every use. The alternative the code invites is to leave the fields alone and keep adding comments, or to wrap them in getters with honest names. Getters would leave the misleading public fields in place, and any direct access would still be wrong. Reusing packageName for a different meaning is the one risky part. Any site I miss still compiles, because packageName is still a String, but it would show an id where a name belongs or look up by a name. So I have to touch every former packageName read as carefully as every label read. label, note, lastSeen, firstSeen and priority disappear, so the compiler flags any leftover use of those.

In this file the work is mechanical but broad. There is loadApps, the removal receiver's pinned-header handoff (it compares group instead of priority), the toggle and unlock-warning paths, showAppOptions, showAppDetails, findAppByPackage, the first-start preference loop, filterByState and searchApps. The comments that explain the swap go away or get reworded, including the class header ("by group"). The details dialog now sets tvAppName from appName and tvLabel from packageName. The persisted keys stay the same strings, because the value passed to AppLockSettings is still the package id, so existing lock state survives. Other files not yet handled probably include AppEntry itself and anything else that reads these fields; those still need a look.

There are a few edge cases. equals and indexOf on AppEntry drive the allApps and visibleApps lookups, so if AppEntry overrides equals or hashCode on the old field names, that override must follow the rename. AppInfoAdapter.onItemClick calls packageName.equals, which throws if packageName is null. That was true before with label and the rename keeps it, so I'm only updating its comment. The search still lowercases both sides and now matches on appName, so results should not change.

Tests should pin down the following. A scanned entry shows its display name in the list and the dialog, and its package id in the dialog's package row. Locking an app persists under the package id and restores after reload. Removing a package through the broadcast finds the right entry and hands the pinned header to the next entry in the same group. Searching by part of the display name still finds the app, and searching by package id alone does not.